The remote's normal use sets the tornado tracker's linked radar from the server side, but that radar is client-side state. With the server and client sharing one process, the server overwrites what the client tracks. The client alone should set its tracked radar, and the server should leave it alone.

Right now RemoteItem's normal use reads LinkedRadarPos only inside the `!level.isClientSide` branch. It assigns TornadoTrackerEvent.LINKED_RADAR there, next to the "Radar Activated" message. LINKED_RADAR is static client-side tracker state, so a server-side use writes client state. In an integrated setup, any player using a remote on the server changes what the local client tracks. The fix is to read radarPos once, before the side split. On the client I set LINKED_RADAR whenever radarPos is non-null, and the server branch keeps only the TV toggle and the message. I could wait for the server to push the position to the client, but the stack already holds it on the client, so no packet is needed.

In ItemsTest I call the item directly on each side. The client use sets RADAR. Then, after I null LINKED_RADAR and use the remote on the server, it must stay null. The message list and TV-mode assertions stay the same. Related work probably guards the client tick against server level ticks and releases the map texture when the screen closes. Those are covered by separate tests.